The squad spawner's wave sizing has no test coverage. Nothing checks that players standing close together (here 50 blocks apart) get one shared wave instead of separate ones, that the wave grows with the number of players, or that the spawn size config factor enlarges it. A regression in any of these would go unnoticed, so a test should pin all three down.

The spawner test class already resets a set of MiCon values before each test (spawning on, spawn rate, upgrade time, forced phase two and the unit toggles). It does not reset MI_SPAWNSIZE. A test that raises the size factor would therefore probably leak its value into later tests. So the setup first needs MI_SPAWNSIZE set back to 1.0 alongside the others. Then I want one test that runs three scenarios with the existing helpers (level, player, nextWave with a fresh MiSquadSpawner and the same tick count of 6001). The scenarios are one player at factor 1.0, two players 50 blocks apart at factor 1.0, and one player at factor 2.0.

In each scenario I check that the wave has exactly one entity with patrolLeader set. Two nearby players must produce a single squad, not two squads with two leaders. I record the wave sizes and require them to rise strictly across the three scenarios. The last comparison is a design choice: a doubled factor for one player has to beat two players at the normal factor. I'm only claiming that ordering, not exact counts, because the exact counts depend on the spawner's formula and on randomness. If the spawner's scaling turns out weaker than that, this assertion tells me. The failure message prints the sizes array, which makes it easy to diagnose.